The shared base class for the notification, permission, remote-push and China-provider tests is called PushJobTest, yet it only collects the notifications the system shows and has nothing to do with jobs. Test comments also carry "J20"/"J21"-style tags that mean nothing to readers. The base class should have a plain name, and the comments should read cleanly, so the suite is easier to follow.

Today RemotePushTest, LocalNotificationTest, PermissionTest and ChinaProvidersTest all extend PushJobTest. That abstract class extends SdkTest and offers shown(), which lists the notifications the system shows as "title: text". Its own doc comment says it serves the push, notification, permission and China-provider tests, so "Job" in the name is misleading. Probably it is a leftover from the time when local notifications ran as jobs. I'll rename the class to PushTest and move the file to match. Every subclass needs its extends clause updated, and I still need to search the project for any other reference to PushJobTest.

The comments above the tests start with prefixes such as "J21:", "J9:" or "J5/J29:". These are unclear references that nobody can look up. I'll drop them and keep the descriptive sentence, capitalised. I'll apply the same cleanup in GameServicesTest even though it extends ThirdTest. The "appReview" comment keeps its lowercase start because that is the method's name. Nothing changes in behaviour, so the existing tests only need to compile and pass exactly as before.